The framework's screens (web view, about, login) pick their page header layout from unrelated framework values, such as a title bar id or even the version code. Apps need one clear setting for the page header their screens add on top, with 0 meaning no header.

Right now WebViewActivity reads MyAppFramework.getInstance().titleBarId to decide whether to inflate a header into pageHeaderContainer. AboutActivity and LoginActivity inflate whatever getVersionCode() returns, so a version number gets treated as a layout resource. Each screen asks for the header in its own way, and none of them asks in a way that matches its purpose. I want a single pageHeaderLayoutId on UiConfig, exposed through MyAppFramework as a property that forwards to getUiConfig(). Every screen then reads the same value, and apps set it in the one place they already configure UI.

The web view keeps its existing check: it inflates only when the id is greater than 0, so 0 or a negative value still adds no header. While I'm in here I'm moving the call sites to the instance property, and the customer-service call becomes openCustomService(). Every UiConfig implementation now has to supply pageHeaderLayoutId, and I still need to go through those implementations. A test should check that a positive id inflates a header and that 0 leaves pageHeaderContainer empty.